Two branches of the dice-handling logic in SuspendStateLambda each read MenschBoardKt.boardRing into a local that is never used. The unused reads add noise and trigger unused-variable warnings. The aim is to tidy this up without changing how dice rolls are recorded.

In the block where menschView2 is null and a roll happened, the code builds a ValueAnimator2 called firstRoll from player and menschView.dice and stores it in mutableValue5. Along the way it also copies MenschBoardKt.boardRing into a local List that nothing reads. The later block that handles dice values from 1 up to, but not including, 7 does the same thing: it reads boardRing into a local and then moves on to fetch the ValueAnimator2 from mutableValue5 and compute a count. In both places the local is dead. Reading a static field into a variable has no side effect here, unless a static initializer for MenschBoardKt is assumed to run first, which probably matters little since the class is likely already loaded.

The simplest fix is to drop both locals. Wiring boardRing into the logic would guess at intent that the code doesn't express. The List import may still be used elsewhere, so I'm leaving imports alone. For testing, one check should confirm that a first roll still stores the animator, and another that values 1 through 6 still update the count while 0 and 7 are ignored.